Several activities use vague or awkward local variable names: a misspelled `high` for a window height, throwaway names like `str`, `str2`, `ss`, `sss`, `MyString` and `u`, and a redundant local that shadows a field. This makes the code harder to read and maintain. Names should say what each value holds, with no change in behavior.

In the push popup activity, `onCreate` sizes the window from two dp conversions, and the second is stored in a local named `high`. It is then passed to `setLayout` as the height. `onCreate` also parses the intent's "pushMessage" JSON into a local `PushMessage` that shares its name with the field. That local is then copied into `this.pushMessage`. I rename `high` to `height`. I assign the parsed result straight to the field, so there is one reference and no shadowing. `splitLabel` and `timeLabel` read `pushMessage.stepName` and `pushMessage.stepRaceTime`, which resolve to the local now and to the field afterwards, both holding the same parsed object, so their output does not change.

The same cleanup applies elsewhere. In the competitors activities, the participant strings get descriptive names, as do the second activity's compline strings. In the big search activity, `ss`/`sss` become `entered`/`search`, and the URL is built in place instead of through `u`. Intent extra keys and request URLs stay exactly the same. Any test only needs to confirm that the behavior is unchanged: the same window size, the same labels, and the same request URLs.